The game center's API mapper no longer matches the model classes it builds. The game and Juliet models now use one shared vocabulary for their properties: gameId and coin on the config, prizeList on results, unitPrice and ownCount on gifts, id, name, image and unitPrice on prizes, giftList on draw records, and so on. The mapper still passes the old argument names, so the module does not build. The mapper should fill the renamed properties from the same server JSON keys as before, so that parsed data reaches the screens unchanged.

Today the mapper reads each JSON payload through small helpers such as int, long, string, double, array and child. Each helper takes several alias keys, for example "game_id", "gameId" and "id". The mapper then builds the model objects with named constructor arguments. Those argument names come from an older naming: id and userCoin on GameCenterConfig, prizes on GameResult and GameDrawRecord, price and count on GameGift, giftId and price on GamePrize, str and price on JulietSoldier, usePrice on JulietGift, output on JulietUser, and others. The models have moved to new property names. The adapters for the double turntable already construct GameGift with unitPrice and ownCount, GamePrize with id, name, image and unitPrice, GameResult with prizeList, and GameDrawRecord with giftList. So the mapper's named arguments now point at parameters that probably no longer exist.

The cause is purely naming. The JSON keys the server sends have not changed, and the logic that chooses between alias keys and fallbacks stays correct. Examples are the takeIf { it > 0 } fallback to fallbackRoomId, the hasAny fallback to fallbackCoin, and the nested gift_info object. I want to rename only the left-hand side of each argument and leave every key list and every fallback expression exactly as it is. Then the parsed values do not shift.

I could instead put old-name aliases back into the models, either as secondary constructors or as deprecated properties. That would keep two vocabularies alive and would cut against the clean-up the adapters are already making. Renaming at the call sites keeps one source of truth. Because these are named arguments, any name I miss fails to compile instead of silently binding the wrong field. That gives me a good safety net.

A few spots need care. The two Juliet config builders take their soldier list under different names: one uses gameConfig, the other soldiers. I have to match each model's own constructor and not assume they are the same. participationWay is still read from "participation_way", "participationWay" and "rule", and its property name now differs from that last alias. JulietDrawResult's myInput still reads "my_ticket" and "myTicket". JulietRecord's roundId still reads "soccer_id". JulietOpenRecord's openTime keeps its long chain of time keys. These mismatches between key and property are intended. GamePrize's count keeps coerceAtLeast(1), and the Juliet betPrice keeps coerceAtLeast(1). Those lines should stay as they are.

Other code also has to change. Anything that reads these models probably used the old property names as well, including the Juliet dialogs, the star and turntable views, and the adapters. All of it needs to be checked against the new names. The double turntable adapters are already being updated alongside. Any remaining old names elsewhere should turn up as build errors, and I will clear them out.

Tests should feed representative JSON into each mapper entry point and check the renamed properties. The config mapper should give the right gameId and coin, and use the fallbacks when room_id is missing or zero and when no coin key is present. The star result should fill prizeList, with each prize's id and unitPrice taken from the top-level keys or from nested gift_info. The Juliet config should take participationWay from any of its aliases. Juliet records should fill roundId from "soccer_id". The tests should also check that unitPrice on the Juliet soldier stays a double while unitPrice on the Juliet gift stays a string.